The test for cancelling a 1-hour order with a chosen reason does not start from a real screen. It opens the cancel-feedback screen with a hand-built intent that carries the order id and an invented list of reasons. It then reaches into the reasons fragment to set the selection, and clicks a button id that is shared with the address screen. This hides whether the order list really shows the unpaid order, whether that order opens its detail waiting for payment, and whether cancelling from the list passes the right data. The test should drive the flow the way a user does, using visible texts.

Today theChosenReasonCancelsTheOrder creates an unpaid order and builds OneHourOrderCancelFeedbackActivity directly. It passes an intent whose "orderId" extra is that order and whose "feedbacks" extra is a fixed ArrayList of two strings. It then finds OneHourOrderFeedbackListFragment by R.id.feedback_content, calls setSelectedIndex(1), and performs a click on R.id.save_new_address. Afterwards it waits on the stub server until the order's status is 5. That checks only the last step. The reasons never come from the real flow, and the extras could be misnamed upstream without the test noticing.

I want the test to start where a user starts, on OneHourOrderListWithTabsActivity. I set it up and wait until its decor view shows the text "订单号：" followed by the order id. That proves the unpaid order is listed. Tapping that text should start OneHourOrderDetailsActivity. I pick up the started intent with AppTestSupport.waitForStarted and build the detail activity from it. This means the extras are whatever the list really sends. On the detail screen I wait for order_detail_button_pay to become visible, which pins down that the order is waiting for payment. Then I finish the detail activity and go back to the list.

From the list I tap "取消订单". That should raise a confirmation dialog, which I take from ShadowDialog.getLatestDialog as a MaterialDialog and confirm with DialogAction.POSITIVE. The list should then start OneHourOrderCancelFeedbackActivity, and again I build it from the intent that was actually started. I could keep the fragment cast and setSelectedIndex, but that tests an internal API rather than what the user sees. Instead I wait for "信息填写错误" to appear. The reasons load asynchronously, or at least arrive from the caller, so I must not look for the text before it renders. I then click it through its ListView parent: getPositionForView gives the position, and performItemClick fires with that position and id. Finally I tap the visible "提交" text instead of relying on the odd save_new_address id.

There are a few fragile points. findText returns the text view itself, and I assume its direct parent is the ListView. If the row layout wraps the text in a container, getParent is not the list, and I would need to walk up further. Passing the position as the id assumes the adapter's ids match positions, which is probably fine for a simple adapter but deserves a look. Tapping "取消订单" on the list assumes only one order is shown, or that the first match belongs to our order. With fresh stub data that should hold. The dialog must be the most recent one, so nothing else may pop up in between.

The imports follow from this. Intent, FragmentActivity, ArrayList, Arrays and the fragment class go away. View, ListView, MaterialDialog, DialogAction, ShadowDialog and AppTestSupport come in. RuntimeEnvironment stays, because helper code elsewhere in the class probably still uses it. The class comment should describe the broader flow: the list, the detail waiting for payment, and the cancel from the list.

The assertion at the end stays the same: await status 5 from the server, then assert it. Together with the earlier waits, the test pins down four things. The order appears in the list. Its detail offers payment. The reason list offered by the real flow contains the expected reason. Submitting that reason cancels the order on the server.